The actor code carries names that misdescribe what they do. The per-frame contact check is named as if it only claims gates or triggers, but it hands any enabled, untriggered sprite in the scene its touch callback. Several enemy classes also have fields named after the wrong thing. Names should match behaviour so the code can be read and maintained safely, with no gameplay change.

In Actor, update calls claimNearbyTrigger, which walks GameController.tempScene.layers from the end toward the start. It skips any Sprite that is already triggered or disabled. On the first one that checkEntityHit reports as touching, it calls onActorTouch(this) and returns true. Nothing limits this to gates. The locals "gates" and "gate" and the method name suggest only triggers are involved, and that misleads anyone adding new touchable sprites. I'll rename the method to touchSprites and the locals to neutral names. The logic, the backward order, the skip rules and the first-hit return stay exactly as they are. The call site in Stage.update uses this return value to stop early, so it has to follow the rename. Any other callers still need a look.

The setAnimState switch also holds a throwaway local named motion, declared in one case group and reused in the next. Passing getStateAnimation(sn) straight to selectScreen removes that odd shared local without changing behaviour. While I'm at it, other subclasses get fields that say what they hold. In Shooter, safe becomes turnMargin. In Chaser, distance, airLimit, state and condition become attackRange, chaseRange, deadTicks and halted. In Runner, frameLimit becomes deathAnim, homeY (which stores x) becomes homeX, and applySpeed (which sets hit points) becomes applyHitPoints. Since this is pure renaming, a test should confirm that contact dispatch and enemy behaviour stay the same: the same sprite gets onActorTouch, and the early return in Stage still fires.